The balance-history screen calls JSON parsing and request queueing through unclear single-letter names, such as `com.a.a.e.a`, `com.a.a.a_2.a` and `RequestQueue.a(...)`. These do not match the public API of the fastjson and Volley-style libraries the app uses. The screen should use the libraries' readable, documented methods so it builds against them and stays maintainable. Loading the saved person and the trend data must behave exactly as before.

Right now this fragment reads the saved "balance_people" preference and turns it into a `BalancePeopleListEntity` through `com.a.a.e.a`. It parses the trend response into `BalanceHisEntity` through `com.a.a.a_2.a`, and it queues the trend request and the other request through `getRequestQueue().a(...)`. What those names mean is unclear. Related files are moving to `com.alibaba.fastjson.JSON.parseObject`, `RequestQueue.add`, `onResponse` and similar names, so this screen needs the same treatment. I'm doing it as a like-for-like swap: `JSON.parseObject(text, Class)` for both parses and `add(request)` for queueing. I'm not adding a wrapper, because the sibling classes call the library directly.

The null checks stay as they are, on `peopleEntity` and on `resumeEntity` and its list. That matters because fastjson probably returns null for an empty string, for example when the preference was never saved. The separate `RequestManager.addRequest(...)` call also stays. Whether it and `add` together cause any duplicate queueing still needs a look. Any other obscure calls elsewhere in this file need checking too. A test should pin down four things. A stored person JSON round-trips into the entity. An empty preference leaves `peopleEntity` null without crashing. An empty trend list takes the existing empty branch. Each request reaches the queue.